Several names in the main activity say something other than what the code does, which makes it easy to misread. The locale helper is named as if it returns language and country but gives only the lower-case country. The device-id helper has an unclear numbered suffix. The three analytics methods all call their argument "themeColor" though they receive a level, a list of prop ids and a string of prop counts. The text watcher's fields have vague names. The sound manager's constructor parameter has a stray numeric suffix. I want names that match the behaviour, with no change in behaviour.

Today `getLanguageAndCountry` builds a lower-case country from `Locale.getDefault()`, and its own Javadoc says it returns only that, for example "cn". `getDeviceId_2` reads a stored id from the "xml" shared preferences. When none is there, it fills one from the telephony service or from a random UUID. Both results go straight into `sendMessageToJNI` at the top of the method, and the Javadoc on `getIMEI` refers to `getDeviceId_2` by name. So the names either say something false or say nothing useful. I'll rename them to describe what they return: a lower-case country and a cached device id. I'll also fix the `getIMEI` comment so it points at the new name.

The analytics methods `analyzeLeve`, `analyze` and `analyzeProp` each take a parameter called `themeColor`. The first logs it and sends it as the "游戏结束等级" event value. The second splits it on commas into prop ids. The third walks it one character at a time and parses each as a count. I'll rename only the parameters, to `level`, `propIds` and `propCounts`. I'm leaving the method names alone, even the odd spelling of `analyzeLeve`. These are public instance methods next to a block of native declarations, so native code probably calls them by name. I still need to check the callers before anyone proposes renaming them. Parameter names never reach the JNI signature, so changing them is harmless there.

In the `TextWatcher`, `temp`, `tempLength` and `textnum` hold the text, length and change offset captured in `beforeTextChanged`. `textsize` is the weight limit of 22, set in `afterTextChanged`, not a font size. I'll name them `textBefore`, `lengthBefore`, `changeStart` and `maxWeight`. `editStart` and `editEnd` already say what they are, so they stay. I'm keeping the logic exactly as it is. The weighting still runs over the text captured before the change. Only the character at the change's start offset is checked against the forbidden characters, and at most one character is deleted. Whether any of that is right is a separate question that needs its own look. Mixing it into a rename would hide a behaviour change inside a cosmetic one.

The other file changes in the same spirit. In `SfxManager`, the constructor parameter `context1` becomes `context`, and the assignment becomes `this.context = context`. I should check how the `context` field is declared there, because the new parameter now shadows it. `this.` keeps the assignment aimed at the field either way. Any other use of `context` inside that constructor now means the parameter rather than the field. Since the field is assigned from the parameter first, they hold the same object.

The risks are small. The two helpers are private, so the compiler will find every caller unless something looks them up by reflection, which is unlikely. I'll search the project for the old names, including comments and any strings, so nothing still refers to them afterwards. The Chinese comment and the event keys stay byte-for-byte the same, so analytics reporting is unaffected.

Testing should show that behaviour is unchanged. The build must pass. The native layer should still get the same device id and country string at startup. Typing a forbidden character such as '/' or ':' should still remove it. Going past a weight of 22 should still trim before the cursor. `analyzeProp` given something like "10230" should still report the same per-prop counts. A non-digit should still throw `NumberFormatException`, just as the comment above it says.